The vault screens (the image viewer, the import screen, the change-passcode screen, the video album picker, and probably others) each carry their own copy of the same "lock when leaving" logic. When one of these screens stops, it checks whether a call is active, another app is in front, or the screen is off, and then closes the vault chain. Because the copies are pasted per screen, they drift and are tedious to maintain. The behaviour should live in one shared place, with each screen saying only which vault screens close along with it.

Today ViewImageActivity holds its own TelephonyManager and PowerManager, fetched in onCreate. In onStop it schedules a one-second Timer running an inner LockCheckTask. That task finishes TimeMainActivity.instance and itself when AppLockUtils.isInCall reports a call or the foreground package is not ours. When AppLockUtils.isScreenOn reports the screen off, it also starts TimeFirstActivity first. Any exception is swallowed. The other vault screens repeat this nearly word for word. The only real difference between them is the set of extra activities to finish. The passcode screen closes TimeSettingActivity and TimeMainActivity, and the video album screen closes TimeMainActivity and TimeImportActivity.activeInstance.

So I'll add one helper to AppLockUtils, scheduleCloseCheck, which takes the stopping activity plus any other activities to close. It gets the system services itself, waits the same one second, and runs the same two checks. Each onStop then becomes a single call, and the per-screen fields, imports and inner classes go away. A varargs parameter fits the differing chains better than a base activity class, because these screens already extend Activity directly and share nothing else.

The helper has to keep the old edge cases. The passed instances may be null or already finished, and the old code relied on catching exceptions around these calls. Null arguments should be skipped, not crash the timer thread. I also need to keep the ordering where TimeFirstActivity starts before the finishes when the screen is off, and keep the old skip when no telephony service exists. Tests should cover: the one-second delay; that leaving for another app closes every listed activity and the caller; that screen-off also launches TimeFirstActivity; and that a null instance is tolerated.